The Robolectric UI tests each carry their own private copies of the same helpers. CreatePostTest, PostDetailTest and PostActionsTest each define things like reading the feed's post texts, writing a small JPEG into the cache, playing the gallery picker, creating test accounts, opening a post and reading its replies. The copies drift apart and bloat every test class, and a new test has to copy them once more. These helpers should live in one place that every UI test can use. The tests should keep checking exactly what they check today.

CreatePostTest keeps, among others, these three private static helpers. posts(main) walks the popularList ListView from getHeaderViewsCount() to the adapter count and collects the postText of each row. jpeg(name) fills a 60×40 ARGB bitmap with 0xFF2288CC and compresses it as JPEG at quality 90 into the app's cache dir. pickFromGallery(create, file) handles the picture chooser. It lets the looper run 300 ms, taps galleryButton in the latest dialog and drains one started activity. It then starts the camera activity from the pending result intent, checks that the camera asks for ACTION_PICK, answers with Uri.fromFile(file), passes the camera's result back to create, and runs for one second. PostDetailTest and PostActionsTest hold their own copies of helpers of the same kind, judging by the imports they are losing: Bitmap, File, FileOutputStream, UserProfile, EmailGson, UserLogin, ShadowActivity. The duplication is the whole problem. Nothing in the behaviour under test is wrong.

The project already has a shared test class, App, in the chitter package. It holds run, waitFor, start, signInToMain and similar helpers, so it is the natural home. I'm moving feedPosts, jpeg and pickFromGallery there, along with account, openPost, postPage, replies, text and click for the other test classes. A base test class would be the other obvious route. The tests already call App statically, though, and static helpers fit that habit without forcing a superclass onto the JUnit classes.

The gallery helper gains a boolean parameter. I'm not certain yet exactly what it gates. My guess is whether to go through the chooser dialog first, or whether to assert the ACTION_PICK intent, because some other caller probably reaches the gallery differently. CreatePostTest always passes true, and true must reproduce the current sequence step for step. That means the 300 ms settle before the tap, the drained getNextStartedActivity call, the ACTION_PICK assertion and the one-second run afterwards. Those timings are what give the asynchronous image decode time to land, so I won't tune them while moving the code. App therefore needs assertEquals statically imported, plus ShadowActivity, ShadowDialog, Uri, Bitmap and the java.io types.

The feed helper must keep counting from getHeaderViewsCount(), or the header row would shift every index and the get(0) checks would compare against the wrong text. CreatePostTest's row() helper uses the same offset and stays local for now, since it isn't shared yet. newest() stays local too. jpeg still writes into RuntimeEnvironment.getApplication().getCacheDir(), so files from different tests share one directory. That is fine because each test picks its own name, such as beach.jpg, sea.jpg and hills.jpg. jpeg declares throws Exception, so callers in App must still handle or declare it.

After the move, CreatePostTest sheds its now-unused imports: Bitmap, Uri, ListAdapter, File, FileOutputStream, ArrayList and List. The Intent, Duration and shadow imports stay because other code in the file still uses them. In PostDetailTest, calls like open, detail, replies, text and account become App.openPost, App.postPage, App.replies, App.text and App.account. PostActionsTest moves its account calls to App.account in the same way, and the unused imports go from both.

This is a pure refactor, so the existing tests are the check. The post-creation flows should still find "hello from ada", "bea at the beach", "TBH I like mondays" and "Would you rather: sea or hills" at the top of the feed. The picture post should still show its picture_wrapper, and the poll should still store a PollPost with an image. The reply paging test should still see 20 replies and then 23 after load-more. If any of these starts failing, the helper's behaviour has shifted.